In the audio download path of AudioCacheService, two local variable names say the opposite of what they hold. The value from getNewFilePath is called a file name, and the list sent as UNACCEPTABLE_MIME_TYPES is called "acceptable", with a comment apologising for the mismatch. A maintainer reading this could misjudge what the downloader is told to reject. The names should match their meaning, and behaviour must stay exactly as it is.

In this block the service creates the cache directory and asks cache.getNewFilePath(fileUrl) for a path, which it stores in a local called fileName. It records that value with cache.setFilePath, and the comment says TO_PATH reads it back from the map. It then builds a FileDownloader intent. The MIME list holds "text/html" and is passed under the UNACCEPTABLE_MIME_TYPES extra, but the variable is named acceptable. The comment beside it admits the list really means unacceptable types. So the names contradict the data, and only a comment stops a reader from drawing the wrong conclusion.

I'll rename fileName to filePath, matching the method it comes from and the setFilePath call, and rename acceptable to unacceptable. Once the variable reads correctly, the comment only needs to say that text/html responses are rejected. I'm keeping the extra keys, the list contents, the ordering of setFilePath before the intent is built, and the other extras as they are. Both variables are local to this block, so nothing else should need to change, although I'd still grep for other uses before renaming. No behaviour changes, so no new test is needed. An existing test would still check that the intent carries "text/html" under UNACCEPTABLE_MIME_TYPES and that the stored path equals what getNewFilePath returned.